The article container detail fragment casts values that already have the right type. This happens when it reads cached subcategories and cached article lists from FileUtility. The same pattern turns up in other fragments and utilities, which cast Retrofit response bodies, dpToPx results and findViewById results. The casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

Right now the fragment reads subcategories through FileUtility.getSubCategoriesList and casts the result to List<SubCategories>. In its two article-loading paths it does the same thing, casting the result of getArticleByCategoryResponse to List<ArticleDTO>. The subcategory branch in the first path doesn't cast at all and still compiles. That tells me these FileUtility methods probably return typed lists already, so the casts are redundant. I'll confirm each return type before deleting a cast. If one of them actually returns Object or a raw List, removing its cast would break the build or add an unchecked warning.

The surrounding logic stays the same. A null or empty cached subcategory list still falls back to the network lookup, and the article branches still choose between category and subcategory by hasSubCategories. A cast adds no null handling, so nulls behave exactly as before. The same cleanup applies elsewhere. Callers can drop the List casts on Retrofit response.body() where the Call is already generic, the int cast on CommonUtility.dpToPx if it returns int, the APIService cast on Retrofit's generic create, and the View cast on findViewById. I'd rather remove casts than add @SuppressWarnings, because removal keeps the compiler checking the types. No new test is needed. A clean compile with no new warnings, plus the existing cache-versus-network behaviour, covers it.